The crash screen and the country list still cast every findViewById result to its view type, even though the lookup already returns the type the variable asks for. These casts are noise and raise redundant-cast lint warnings. The views should be looked up without them, and behaviour should stay the same.

In CrashActivity's setup, the activity_view background and restart_button are fetched with explicit (LinearLayout) and (TextView) casts. The dialog's android.R.id.message view is fetched the same way. CountryAdapter's CountryViewHolder casts main_layout, country_flag and country_name too. The findViewById overloads on Activity, View and Dialog are probably generic on the compile SDK this project uses. If so, the return type is inferred from the assignment target and every one of these casts is redundant. I still want to confirm the compileSdk is high enough before dropping them.

Removing the casts changes no runtime behaviour. The erased generic call still checks the cast at assignment, so a wrong view type still fails with a ClassCastException. A missing id still gives null, as before. The comment about looking up the message view only after show() still holds unchanged. The target types remain in the field and local declarations, so inference has what it needs. There is nothing new to test. The crash screen should still render, the dialog text size should still apply, and the country rows should bind as before.